Several of our Robolectric test classes (documents, video, albums, navigation) each carry their own private helper that feeds a URL to a WebView's client, as if the page had asked the app to open it. The copies are identical, so any change to how a tap or page command is simulated must be made in every class, and they can quietly drift apart. I want one shared way for tests to hand a page a link or command, used everywhere, so the simulation behaves the same in every test and can be changed in a single place.

Today this test class has a private static tap(WebView, String) that looks up the shadow of the page, takes its WebViewClient and calls shouldOverrideUrlLoading with the page and the URL. Every interaction in the class goes through it: opening a PDF resource, asking again through appsurl/pdf, loading the Sports category, and the document download, listFileInfo, archive and delete commands. VideoTest and AlbumsTest hold the same helper word for word, and NavigateTest has its own open(), which does the same call and then idles the main looper.

The problem is duplication rather than a failure. The four copies express one idea, "the page hands this URL to the app", yet each class owns its own version. If we ever need to reach the client differently, for example through the request-based overload or with some settling step around it, we must find and edit each copy, and a missed one would leave that class exercising a different path from the rest.

The natural home is the test harness everyone already uses: AppRun, which already offers static helpers such as waitFor, pageFinished and html, plus instance helpers like launch and activity. I plan a static AppRun.go(WebView, String) and replace every tap call with it, deleting the private helper here and in VideoTest and AlbumsTest. To keep behaviour unchanged, go should probably do exactly what tap did, calling shouldOverrideUrlLoading on the shadow's WebViewClient and nothing more, so no assertion timing moves. In NavigateTest, open() keeps its main-looper idle after the call and only delegates the call itself to go.

The other option the code hints at is to adopt NavigateTest's open() everywhere, looper idle included. I am not doing that: the documents, video and album tests rely on their own waitFor polling, and several assert synchronously right after the tap, such as reading the next started activity or checking that no activity started when the network is down. Folding an idle into the shared step would change the timing those tests are written against, so the idle stays local to NavigateTest. Along the same lines, NavigateTest's private page() duplicates a lookup of the main WebView through run.activity().mPagerFragment, so it should give way to a run.page() on the harness; that method needs a check that it exists or adding, with the same lookup.

Edge cases are few, since the call is unchanged. The WebView is still fetched at each call site, mostly from launcher.mPagerFragment.getMainWebView(), and in the documents test after loading category 6 the page is looked up again before commands go to it; that stays as is. The script(page) helper in this class reads the last loaded URL and is specific to these assertions, so it stays private. Imports of the shadow helpers may still be needed here for other calls, so I only drop what becomes unused.

No new test is required; the existing tests are the check. They should pass unchanged: the PDF opens through an ACTION_VIEW intent and is not downloaded again, the missing PDF gets a 404 and its dialog closes, the category download, listing, restricted txt, archive and delete callbacks reach the page, and the video, album and navigation flows behave as before. Their passing shows the shared helper reproduces the old simulation exactly.